When a group message arrives while the app is in the background, the user gets a notification, but tapping it does not open that group's chat. The screen that notification taps pass through is meant to forward the user, yet it does not pick up the group or the message type it was sent, so the tap goes nowhere useful. A tap should open the group chat for the room the message came from, with that room as the current chat object and the group's name as its nick. Otherwise background group messages cannot be answered from their notifications.

`NotifacationTransitActivity` does nothing on screen. In `initExtras` it reads the chat id, group name, group number, image, type and description from the intent under the keys `R.string.userId`, `groupName`, `groupNo`, `groupImage`, `userType` and `dixundesc`. It then branches on `type`: "1" loads a single chat, and "2" builds a fresh `TApplication.serviceUser` from the group fields. The notification the chat service posts for a group message probably fills its intent under the `intent_extra_*` key family, with user id, username, nickname, portrait and message type, plus the chatobject dixun key. I still need to confirm that against the service. If the keys don't match, `type` comes back null, neither branch runs, and the tap is lost.

I could rename the keys on the service side, but the `intent_extra_*` names are probably what other screens read as well, so changing them there risks breaking more than it fixes. I'll make the transit activity read the keys the notification actually writes. The mapping matters. `chatId` takes the user id, which is the room. `groupName` takes the username, which is also the room, and becomes the chat object id. `groupNo` takes the nickname, which is the group's display name, and becomes the nick. `groupImage` takes the portrait, `type` takes the message type, and `groupDesc` takes the dixun number. The comment over the "2" branch describes the old crosswise storage, and the class comment says the activity forwards by userType. Both need rewording to match the new keys.

On edge cases: any of these extras may be null, and only `type` is checked before use. A notification that lacks the room or name would still set a half-empty `serviceUser`. I'm not changing that here, but it's worth remembering when I read the service's intent builder.

The test should pin down the full path, not just key names. In the existing group-invitation test in `ChatServiceTest`, I'll first put the app in the background by setting up and pausing a `SettingActivity`, so the message becomes a notification. After the stored-message checks, I'll wait with `StandIns.await` until notification 19900523 exists, then take the saved intent from its `contentIntent`. I'll build `NotifacationTransitActivity` with that intent and assert three things. The next started activity should be `GroupChatActivity`. `ConfigStore.loadConfig()` should hold the room as its chat object id and "Divers" as its nick. This needs the imports for the notification manager, `ShadowNotificationManager`, `Robolectric`, the activities, `StandIns` and `ConfigStore`.